Pull-to-refresh on the personal honor list is unreliable. If I pull to refresh while the next page is still loading, my refresh is silently dropped, and the late page result can land on a list that should have started over. Scrolling to the bottom while something is loading can also skip a page. Once the end of the list is reached, refreshing does not bring paging back, so new honors beyond the first page cannot be loaded. A refresh should always win over whatever is in flight, and paging should work normally after it.

Today getStudentHonorList bails out whenever isLoading is set, whatever the request is. onRefresh, which probably calls it with isLoadMore false, resets pageIndex to 0, but the call does nothing if a load-more is running. The load-more's onComplete then ends the refresh spinner and handles a later page's data as if nothing had changed. onLastItemVisible increments pageIndex before calling, so if that call is dropped, the next page number is skipped for good. onRefresh also never resets hasMore, so after the last page the list can no longer page.

My fix is to let a refresh go ahead even when isLoading is set, while load-more calls are still dropped. Each request gets a number from a counter field, and both onComplete and onError return at once if their number is no longer the latest. The current request then owns the spinner, the isLoading flag and the list data. I considered queueing the refresh behind the running request, but that still lets stale page data reach the list first. Cancelling the call would need support from AppService that I can't count on. onLastItemVisible also checks !isLoading before touching pageIndex, so a load-more never moves the page without a request. onRefresh sets hasMore back to true next to the pageIndex reset.

Edge cases: when a superseded load-more fails, its onError is skipped, so it does not decrement pageIndex after the refresh has set it to 0. That is correct. Its isLoading is cleared by the refresh's own completion instead. The footer shown by that load-more is only hidden if the refresh result path hides it, and I still need to check that. Tests should cover: a refresh during a load-more whose load-more result arrives last and is ignored, a bottom scroll while loading leaves pageIndex unchanged, and paging resumes after refreshing past the end.